The player code routes everything through a thin VideoPlayer wrapper around ExoPlayer, with its own setPlaying call. This adds a layer nobody needs and hides the standard Player API. Screens, controllers and tests should work directly with ExoPlayer's Player interface.

Right now the player field in BasePlayerActivity is a VideoPlayer that wraps an ExoPlayer. So do the fields in the control fragments, ToggleControl and PlayerController. Callers toggle playback through setPlaying, but they read state through isPlaying and getPlayWhenReady, which are already Player methods. The wrapper gives nothing that Player doesn't have. I'm changing these fields and constructors to take Player, building ExoPlayer straight from its Builder, and swapping setPlaying for setPlayWhenReady. This probably keeps the same behaviour, but I still need to check that VideoPlayer.setPlaying didn't do more than forward the call.

In MoviePlayerActivityTest, stopAt currently wraps a SimpleBasePlayer stub in VideoPlayer. Once the field is a Player, the stub can be assigned directly and the VideoPlayer import goes away. The stub reports a content position and a single 120 s item, so tests that rely on stopAt should still pin down saved watch progress the same way as before. Any other file that still refers to VideoPlayer needs a look too, before the class can be deleted.